The list fragments no longer agree on one set of hook names. Each one overrides its own version of retry, pre-load, page-key and tag methods (getExtra, getPageId, getCacheKey, getStateKey and so on). ActivityListFragment should override the same shared lifecycle and state-event hooks as its sibling list pages, so its retry, lazy setup and per-type state events keep working.

ActivityListFragment overrides onEmptyRetry to call reload, onPreLoad as a pass-through, getExtra to return AppConstants.KEY_ACTIVITY_LIST, and getTypeKey to return the type as a string. Sibling fragments such as ServerListFragment, CurrencyListFragment, RebateRecordListFragment and GameCouponListFragment are moving their equivalent hooks to getStateEventKey and getStateEventTag. That suggests the base classes are settling on those names. If this fragment keeps the old ones, its @Override annotations probably stop compiling. Even if they compiled, the base would never call them, and the page would lose its event key, its tag and its retry reload.

I rename the hooks rather than adding adapter methods in the base. Adapters would keep several aliases alive. The renames are onRetry for the reload, lazyInit for the no-op pre-load, getStateEventKey for the key and getStateEventTag for the tag. The return values stay the same, so different type values still give different tags. I still need to confirm that BaseListFragment declares onRetry and lazyInit with protected visibility. A test should check that retry calls reload and that the key and tag reach the state-event lookup.